The settings root screen imports the same class, SettingsRootButtons, three times under three unrelated aliases (DispatchConsumer, CallbackDispatcher, IndexedConsumer). The button wiring reads as if it calls three different types, and one alias shares its name with a real class elsewhere in the app. Clean this up so every reference names the actual class, with no change in behaviour.

In SettingsRootFragment, the plans-and-purchases, notifications and feedback-and-info buttons get their handlers through function references such as DispatchConsumer::openPlansAndPurchasesSettings, IndexedConsumer::openNotificationSettings and CallbackDispatcher::onFeedbackButtonClicked. All three aliases point at app.settings.SettingsRootButtons, so the handlers already resolve to the same class. Nothing is broken at runtime; the cost is that readers are misled. CallbackDispatcher is the worst case, because app.callbacks.dispatch.CallbackDispatcher is a real class that other code, such as LocationTracker, uses for permission callbacks. Seeing that name next to a settings button suggests a link that does not exist.

I'll replace the three aliased imports with one plain import of SettingsRootButtons and point the three references at it. Renaming the aliases to something more sensible would still hide the real type, so a direct import is better. The other handlers, UiActionConsumer, CommandErrorConsumer and ProfileActionConsumer, are imported elsewhere in the file and I'll leave them alone. I'm not certain which classes they really are, so they probably need their own look. The conditional purchases row, the kept chatButton and updatePrivateChatVisibility stay as they are. Since this is only a rename, a successful compile is the main check. A test could confirm that each of the three buttons still triggers its SettingsRootButtons handler.